The onboarding outlined button still gets its text color from a project-specific theme-color helper, while the related screens are moving to the standard Compose resource APIs. The button should use the standard color lookup with the same resource, so this helper dependency goes away.

Today `OutlinedButtonContent` builds its label with `I3_2.b`. The text comes from `OnboardingUtils.stringResource(2132017894, composer)`. The color, the third argument, comes from `UiHelpers.resolveThemeColor(2131100477, composer)`. The other onboarding and preview composables are making the same swap in this pass, so leaving this file on `UiHelpers` would keep the helper alive for one caller. I'll replace the call with `androidx.compose.ui.res.colorResource(2131100477, composer, 0)`, passing 0 as its own changed flags the way the sibling files do. I'll also import `androidx.compose.runtime.Composer` in place of the `UiHelpers` and `b0.o_2` imports.

The resource id stays the same, and the color stays in the same argument position. The trailing flag integers on `I3_2.b` are tied to argument positions, so keeping the slot means they don't need touching. The string lookup through `OnboardingUtils` stays as it is, and the scope parameter is still never read. Whether the `o_2` type in the class signature still resolves without its import needs a look. A test should check that the rendered label shows string 2132017894 in the color of resource 2131100477.